The current-account details screen still reads its string resource ids from the accounts module's own generated StringIds class. The other account screens and widgets are moving their string lookups to one shared id holder under app.resources6, and this screen is one of the stragglers. It should use the same shared source for its account type label, the joint-account Yes/No values and the empty transaction list label. The texts users see must not change, and view ids should stay where they are. That leaves one place where string ids are kept.

Right now the fragment imports StringIds from generated.resources.app.mobile.common.accounts.ids. It uses that class in four places. The account type row gets the AccountTypeValueCA string. The joint-account row, which is filled only when custom data is present, shows the Yes string for JointType.JOINT and the No string for any other type. The fourth use is the empty-list label passed to TransactionHistoryListFragment.newInstanceForAccount. ViewIds comes from that same generated package, and nothing about it is meant to change.

The sibling fragments for term deposits and saving accounts, plus the account picker formatter and the accounts widget, now take their string ids from ChangeCardPinDetailsFieldInjector in app.resources6. Its name has nothing to do with accounts and it is unclear why it is called that. Still, it is the holder the rest of the module is using, so I follow it rather than keep a second source alive. I swap only the import and each qualifier. The field names stay identical: pegasus_mobile_common_function_accounts_AccountDetails_AccountTypeValueCA, the two pegasus_project_ctt_..._Yes and _No ids, and the TransactionListEmptyLabel id. I still need to confirm that each of these is declared on the new class and points to the same resource as before. Otherwise this fails to compile or, worse, shows the wrong text.

I leave the rest of the logic alone. The getJointType().equals(JointType.JOINT) check, the zero substitute for a missing blocked amount, and the savedInstanceState guard on adding the transaction list fragment all stay as they are. The empty-label id is passed through as a resource id, so its type on the new class has to match what newInstanceForAccount expects. Once every use here is converted, the old StringIds import becomes unused and can go.

A test should pin down what the user sees. The current-account type row should show the CA label. A joint account should show Yes and any other joint type should show No. When there is no custom data, the joint row should not be filled. An account with no transactions should show the empty-list label on first creation.